When the device list adapter already shows devices and `setDevices` is called with null, it crashes instead of treating null as "no devices". Null should be ignored only while the adapter is still empty; once it has devices, null should act like an empty list. The pause and resume dispatching to registered view holders should also stop risking a crash when a holder is garbage collected mid-call.

Today `setDevices` returns early for a null argument only when `this.devices` is null or empty. Otherwise it falls through and hands null to `addSharedCameras` and `applyDeviceFilter`, which probably dereference it, since the method comment says the list is changed in place. I want null to mean "clear everything except whatever shared cameras get merged in". So in that branch I swap in a fresh `ArrayList`, and the normal path merges, filters and sorts it. I prefer that to returning early, because returning would leave stale devices on screen. It also keeps one code path and does not need null checks in every helper. I'll update the doc comment so the contract says that only non-null lists are changed in place.

In `dispatchResume` and `dispatchPause`, the loop calls `viewHolder.get()` twice. The referent can be cleared between the null check and the call, which gives an NPE. Reading it once into a local closes that window.

A test should check three things. Null on an empty adapter leaves it untouched. Null on a populated adapter empties it, apart from shared cameras. Non-null input still gets merged and sorted.